Across the app modules, the data-binding code for view pagers and adapter views relies on a set of in-house helper types for item bindings, page titles and adapters. The scoring share screen still uses those helpers. It should use the shared binding-collection-adapter library types, like the profile and tracks screens, so that every module depends on one consistent binding API.

In the share-score binding class, the `executeBindings` locals are typed with the in-house `ItemBinding2`, `PageBinding.PageTitleProvider` and `AdapterSource`. The class still reads the view model's item binding, page title provider and page holder, and hands them to `AdapterBindings`. `AdapterBindings.setAdapter` now takes the library's `ItemBinding` and `BindingListViewAdapter` types, and the view models are moving to `me.tatarka.bindingcollectionadapter2` as well. If these locals keep the old types, they no longer match what `ScorePageViewModel` exposes or what the adapter helpers accept. The fix is to retype the locals and swap the imports. I use `ItemBinding`, `BindingViewPagerAdapter.PageTitles` and `BindingViewPagerAdapter`, and I drop the unused `AdapterSource`, `ItemBinding2` and `PageBinding` imports. I could add a bridging layer over the old helpers, but the sibling binding classes migrate directly, so I do the same.

The page holder changes from `AdapterSource` to `BindingViewPagerAdapter` itself. `ScorePageViewModel`'s fields probably need the same retyping, and that still needs a check. A useful test is that the share screen's pager binds with the same items, layout and titles as before.